The daily gift reminder notification always shows the same generic "come back every day" text. It should instead tell players which day of the everyday gift streak is waiting for them. That concrete reminder gives them a reason to return, and a generic nudge does not.

Today the worker builds its notification with the free_everyday_gift_title title and a fixed come_back_every_day body. The player's progress never appears in it, even though the current gift day is probably already stored in shared preferences under Shared.FREE_EVERYDAY_GIFT_CURRENT_DAY. I want to read that value from prefs and format it into a day-specific string, free_everyday_gift_day. I will pass the number as a format argument rather than add one string per day, because that covers any streak length.

There is an edge case. A player who has never claimed a gift has no stored value, and the default of 0 would show "day 0". So I clamp with Math.max(1, …) and start at day 1. The new string resource still has to be added, with a %d placeholder, in every locale. A test should run the worker and check that the posted notification's text names the stored day. It should also check that day 1 appears when nothing has been stored.